The profile screen loads an interstitial but never shows it and never releases it. The home screen's shared interstitial and the banner helper both keep a finished screen alive. The profile ad should show once it loads. Closing a screen should free its ads, and the shared pieces should hold no screen.

Today ProfileActivity's onAdLoaded only stores the ad in a field, so the interstitial is never shown. ProfileActivity also has no onDestroy, so its InterstitialAd outlives the screen. HomeActivity keeps its InterstitialAd in a static field, and that ad holds the activity that created it, so the static keeps a dead HomeActivity reachable. BannerAdHelper.getInstance keeps whatever context comes first, which is often an activity. I'll show the interstitial from onAdLoaded and destroy it in onDestroy. HomeActivity.onDestroy will null the static. I'm keeping it static rather than making it per-instance because other code probably relies on it being shared. BannerAdHelper will store context.getApplicationContext() instead, so the singleton never pins a screen.

The test should check four things. The profile ad is shown exactly once after the looper idles. It is destroyed when the activity is destroyed. HomeActivity.interstitialAd is non-null after setup and null after destroy. With BannerAdHelper.instance reset first, the helper's context is the application.